The parameter names in the upload-picture presenter do not match the contract it implements. Its uploadPicture takes a "position" and a "filterPicType" where the contract speaks of a level, documented as running from 1 to 9, and a type. deleteTaskServerPictures calls its task "serverPhotosTasks". Anyone moving between the interface and the implementation has to translate names in their head, which makes the upload and cleanup flow harder to follow. I want the presenter and the contract to use one agreed set of names for these parameters, with no change in behaviour.

Today the presenter's uploadPicture takes (position, filterPicType, photoFile, photoTask). It hands the file, the type and the task's watermark text to mRepository.upLoadImageBatch. On an "S" result it calls mView.uploadPictureSuccess with position. Otherwise it reports the error description when the result is non-null. The contract declares the same method as (curLevel, taskType, file, task). Its Javadoc talks about curLevel and says the view only advances when uploadPictureSuccess with the same level, or uploadPictureFail, is called back. "position" hides that meaning. deleteTaskServerPictures calls deleteTaskImage on the serverPhotos list for each of getPhotoURL1 through getPhotoURL9. It names its task parameter serverPhotosTasks, which reads like a collection even though it is a single UploadPhotosDao.

The contract's documentation is built around "curLevel", so I align on that name in both places. I don't push the presenter's "position" back into the interface. For the rest I settle on optionType, uploadImage and photoTask for uploadPicture, and serverPhotos and task for deleteTaskServerPictures. The presenter takes those names, and the contract is updated to match, including updateTaskPictures and deleteLocalTask. Java doesn't require override parameter names to match, so this is readability only and callers are unaffected. The presenter's bodies for updateTaskPictures and deleteLocalTask still need a look to confirm their names agree with the new contract ones.

The risk in a rename like this sits inside the anonymous IRequestCallback. It captures the level and the task, so curLevel and photoTask must stay final and be the exact variables passed through to uploadPictureSuccess. optionType keeps its final modifier as well. uploadImage is only used before the callback is created, so it can stay non-final. In deleteTaskServerPictures, every one of the nine getter calls has to move to the new task name. None may be dropped or duplicated, otherwise a server photo would be left behind or deleted twice.

Behaviour must not change, and a test should pin that down. With a mocked repository returning "S", uploadPictureSuccess should receive the same level that was passed in, along with the returned URL, the task and the result. A non-"S" result should still surface getErrorDesc through showError. For deleteTaskServerPictures, a task with all nine URLs set should still lead to nine deleteTaskImage lookups against the given list.